The dialog click listener that the lesson plan completion screen uses can only be built with that screen's network reply handler as its owner. Other places need the same "OK closes the dialog" behaviour: the lesson plan callback's notice dialog and the two teaching-methods alert dialogs. Those owners are different kinds of objects, and today they would either not compile or would try to close a toolbar that does not belong to them. Wanted: one listener that these callers can also use, where their dialogs simply close, and the existing lesson plan completion replies keep working exactly as they do now.

Right now DialogClickListener stores a CaptureResultCallback as its parent and reaches into parent.activity for everything. Type 1 only dismisses the dialog. Type 0 and the default case also dismiss the activity's toolbarDelegate. Type 2 additionally clears the subject and lesson recyclers and sets subjectLayout to INVISIBLE. Because the parent is typed as CaptureResultCallback, nothing else can create this listener. Type 0 in particular always touches toolbarDelegate, so LessonPlanCallback cannot reuse it for its notice, since that code has no such activity.

I'm widening parent to Object and keeping the class as a single switch, rather than adding a second listener class or an owner interface. The new owners share nothing with CaptureResultCallback. All they need is a plain dismiss, so an interface would be empty for them. For type 0 I check whether the parent is a CaptureResultCallback and only then dismiss the toolbar, so the existing reply path keeps its behaviour and the notice just closes. Types 10 and 11 join case 1 and only dismiss. Type 2 and the default case still cast to CaptureResultCallback, because only the completion replies use them. Type 2 now reads the LessonPlanCompletion once into a local. I keep it in braces so that local stays scoped to its case. I keep its steps and their order, including the second subjectLayout call. The class comment needs rewriting to say which owner uses which type.

CaptureResultCallback now lives in app.callbacks, so DialogClickListener can refer to it without an import. LessonPlanCompletion's import needs to follow that move, and the new callers must pass 0, 10 or 11. A test should check four cases. Type 0 with a non-CaptureResultCallback parent only dismisses the dialog. Type 0 with a CaptureResultCallback parent also dismisses the toolbar. Types 10 and 11 never touch an activity. Type 2 still nulls both adapters and leaves subjectLayout INVISIBLE.